The fragment that handles favorites and sound combining uses a bare request code, 703, when it launches and later checks the add-to-favorite screen. It also reads the reward preference through a literal "REWARD_SOUND" string. If the favorite screens or the home activity ever change those values, this fragment drifts out of sync without any warning. That can misroute results or break the reward gate. Both values should come from one shared place.

Right now the fragment starts FavoriteAddActivity with startActivityForResult using 703. In onActivityResult it treats 703 or FAV_REQ_CODE as a favorite result that may carry "mapping" and "isPlaying". Per the comment, every other code with RESULT_OK goes to the timer path. So if the favorite add flow ever used a different code, its result would be taken as a timer result. The reward gate reads Prefs.getBoolean("REWARD_SOUND", false) before allowing a fourth sound, since the check is getItemCount() >= 3. That key has to match whatever writes the reward, probably code in the home activity, and nothing ties the two together.

I want both values to have a single owner that others refer to. The request code belongs with the favorite screens, so I use FavoriteActivity.FAV_ADD_CODE. The preference key belongs with HomeActivity, which probably grants the reward, so I use HomeActivity.REWARD_SOUND and add the HomeActivity import. I could keep a local constant in this fragment, as FAV_REQ_CODE already is. But a local copy keeps the same drift problem for values that other classes also use.

The constants themselves have to exist on FavoriteActivity and HomeActivity. FAV_ADD_CODE must keep the value 703 and REWARD_SOUND the string "REWARD_SOUND", or users lose a reward they already stored. Any other place that still uses the literal 703 or "REWARD_SOUND" needs a look. A test should check that a result from the add screen still updates the mapping instead of the timer, and that the fourth-sound dialog still shows only when the reward flag is false.